The sync code builds SQL insert and update statements for categories with String.format, which picks up the device's default locale. On devices set to a locale with different digit or number conventions, the integer columns such as change_type can come out in a form SQL will not accept. That breaks or corrupts replication. The generated scripts should be identical whatever locale the device uses.

Right now script_ins and script_upd for category are built with the String.format overload that takes no Locale, so every placeholder is rendered under the JVM's default locale. The string conversions mostly pass through unchanged, but %d for the integer columns (change_type and the other numeric field) follows locale rules. In some locales that means non-ASCII digits, and the SQL parser on the receiving side will not read those as numbers. The SQL text is machine input, not something shown to a user, so it should always use one fixed locale.

I'll pass Locale.US as the first argument to both format calls rather than formatting the numbers by hand with Integer.toString. That keeps the existing templates and argument order as they are. The same pattern exists in the categoryItem, UserCategory and UserCategoryItem generators, and I'm fixing those the same way so the behaviour matches across tables. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the generated insert and update strings contain plain ASCII numbers. It should also check they match the output under Locale.US.